The request closure's DOWNLOAD and UPLOAD branches do not build cleanly. They pass the captured interceptors reference and the resolve callback into the download and upload success/fail callback classes as is. Those classes expect an untyped atomic reference and an untyped resolve function, and the typed values do not match those parameter types. File transfers should compile and behave the same as before, with downloads still defaulting to a 120000 ms timeout and uploads to 60000 ms. Plain requests must remain unaffected.

Today, RequestTraceInlinedRequestClosure2x1 switches on the method. For "DOWNLOAD" it calls downloadFile with DownloadFileOptions, and for "UPLOAD" it calls uploadFile with UploadFileOptions. In both cases it hands interceptors and resolve straight to the success closures (2x1x1, 2x1x3), and interceptors straight to the fail closures (2x1x2, 2x1x4). Those helper closures are written against AtomicReference<Any?> and a resolve of type (Any?) -> Unit. Kotlin generics are invariant, so a more specifically typed AtomicReference does not fit, and the calls fail to type-check.

The smallest fix is to cast at the call sites: interceptors as AtomicReference<Any?> for every closure that takes it, and resolve as (Any?) -> Unit for the two success closures. I could re-type each helper closure to the exact generic types instead. But those helpers probably read the interceptors untyped and cast inside anyway, and related request-closure files take the same cast-at-the-call-site approach, so I am following that pattern. The casts are unchecked. That is acceptable at runtime because of erasure, as long as the helpers only ever call resolve with a value the caller expects.

Nothing else in these branches changes. The URL, header, filePath, name, files and formData, the timeout defaults, and the DownloadTask and UploadTask casts all stay as they are. The else branch, which handles plain requests, needs a look to see whether it passes the same values into similarly typed closures. A test should run a DOWNLOAD and an UPLOAD through this closure and check three things. Success resolves through the response interceptors with the converted data. Failure rejects and fires onFail and onComplete. The timeouts are 120000 ms for downloads and 60000 ms for uploads when none is configured.